The previous and upcoming step slots on RouteProgress are typed as reroute input rather than as per-step progress data, so callers cannot store or read the values they actually have there. The getters and the builder should accept and return the right progress type, with null still allowed.

Right now RouteProgress declares getPreviousStep and getUpcomingStep as nullable RerouteInput, and the Builder's setPreviousStep and setUpcomingStep take RerouteInput to match. Reroute input is the wrong kind of object for a step neighbouring the current LegStep. I am switching both accessors and both setters to TrafficJamProgress. The builder has to move together with the getters because its setter types must line up with the abstract properties. I considered keeping RerouteInput and converting at each call site, but that keeps the mislabelled type in the public shape, so I would rather fix the declaration itself. Both slots stay @Nullable, since a route's first step has no previous one and its last step has no upcoming one.

Anything that builds a RouteProgress and passes RerouteInput to these setters, or reads these getters as RerouteInput, will stop compiling and needs updating. I still need to find those call sites. The new TimeEntry and DistanceEntry only compare remaining duration and distance between two progress snapshots, so they probably do not touch these fields. A test should build a RouteProgress with TrafficJamProgress values and with nulls and check that the getters return exactly what was set.